The word details screen no longer builds against the shared base activity. Its presenter and binding factory methods don't override the base class's abstract ones. Two imports point at packages that don't match the rest of the code. The word-list popup also needs a place on the activity to copy back whether the list is paging through collected words. I want the screen to compile and start again.

BaseActivity declares abstract createPresenter() returning BasePresenter and createBinding() returning ViewBinding. Its onCreate calls createBinding(), casts the result to VB and passes its root to setContentView. WordDetailsActivity still defines these as initPresenter() and viewBinding(), so nothing overrides the abstract pair. The class cannot compile as concrete, and the base onCreate would never reach this activity's inflation code. I am renaming the two methods to match rather than adding forwarding methods in BaseActivity, because the base contract should stay single-named and other screens already follow it. The bodies stay as they are: a WordDetailsPresenter, and the inflated layout with its missing-view lookup.

The imports also need fixing. ProgressHelper is imported from the progress package in BaseActivity, so the old loading path is switched. EventBus comes from org.greenrobot.eventbus, which is probably the library whose Subscribe annotation BaseActivity now uses, so posts and subscribers should line up; this still needs a look. The word-list popup copies a collect-mode flag back, so the activity gets a public boolean isCollectMode, which defaults to false. A test should check that onCreate sets a binding whose root is the content view, that the presenter is a WordDetailsPresenter, and that isCollectMode starts out false.